When an operation work order writes its configuration item through the write-authorized-CI action, the CI's specification values are not written, or at least this is not covered by any test. An operation can carry a classification and spec values in its input, such as a text FQDN under the registry's NET.FQDN class or a numeric RAM attribute on a locally defined class. Those values should appear on the written CI as CISPEC rows, with text values in the alphanumeric column and numbers in the numeric column. Without them, the landscape's CIs lose the attributes that describe them.

The existing tests in this class check that operations write CIs with their CINUM and MULTIASSETLOCCI links. For example, the CINUM is checked with a prefix such as "WC1.CI~", which suggests the written CINUM gets a suffix. Nothing checks what happens to the classification and specification inputs. The input container accepts keys like "ClassificationID" and per-attribute "CISPEC_" keys. The write path probably has to resolve the classification to a classstructure, create CISPEC rows for the given attributes, and choose the value column from the attribute's datatype. Whether all of that happens today still needs a look in the action code that the test drives.

I want one test that covers the two kinds of class. The first is a class that comes from the registry's classification lines. NET.FQDN with attribute FQDN_FQDN is one, and its attribute definition is expected to already exist in ASSETATTRIBUTE. The second is a class the test builds itself: WS.SERVER with classstructure WSSRV and a numeric attribute WSRAM attached through CLASSSPEC. Covering both guards against code that only knows its own seeded classes and against code that ignores CLASSSPEC.

For each case the test adds a PMZHBWLSWO child under WS with an operation sequence spec. It fills the input container with CINUM, Status "NOT READY", the classification and the one spec value, then saves and runs the action via the console. It asserts that the trimmed output is "ran WRITEAUTHORIZEDCIACTION". It then queries CISPEC with "cinum like 'WSn.CI%'", because the stored CINUM may carry a suffix, and filters by assetattrid. It reads ALNVALUE for the text case and NUMVALUE for the numeric case.

One edge case is how numbers are formatted. NUMVALUE as a string may come back as "2048.00", so the assertion strips ".00" before comparing. The loop also runs the two operations in sequence under the same parent. A second write must not disturb the first, and each CINUM prefix stays distinct. The production side likely needs changes in the CI writer so that it maps the classification, creates the spec rows and routes values by DATATYPE. That code sits elsewhere and I still need to check it.